BooksResp cannot be parcelled reliably: its data list holds BooksItem objects, each containing GradeItem objects, and these cannot be written into a Parcel. Passing a BooksResp between screens, or saving it in instance state, therefore breaks. The whole response, nested lists included, should survive parcelling.

BooksResp implements Parcelable, and its read constructor fills data with src.readList using the BooksItem class loader, so the write side probably uses writeList on the same list. At present BooksItem is a non-static inner class of BooksResp, and GradeItem is a non-static inner class of BooksItem. Neither implements Serializable or Parcelable, so writeList has no way to write them. Being inner classes also means each instance depends on an enclosing instance, which makes them awkward to build or deserialize on their own.

I'll make both classes static nested classes implementing Serializable. Parcel's writeValue can then handle them, and readList can rebuild them with the class loader already passed in. Making them static is required: a non-static inner class would drag in its outer instance, and BooksResp is not itself Serializable. Writing a Parcelable for each nested type would work too, but it means more boilerplate for two small holder classes. The fields are Strings, an Integer and an ArrayList, so they all serialize. Any code that creates these with outer.new BooksItem() still needs a look, probably only JSON parsing. A test should round-trip a BooksResp containing grades through a Parcel and check that the fields match.